In the size definition form, ticking the reserved-unfinished box fills in a matching unfinished size on its own. If the user then unticks the box, the new size must be saved with no unfinished size linked. A stale link left behind would quietly tie a finished size to an unfinished one the user chose not to use. Nothing currently guards this round trip, so there should be a check that goes through the same steps a user would and then looks at what is stored.

Ticking `cbReservedUnfinished` in `JSizeDefinition` probably looks up an unfinished size matching the entered width and selects it in `cmbUnfinishedSize`. What happens to that selection on untick still needs a look. The form may hide the combo but keep its selected item, and the save path may then still write it into UNFINISHEDSIZEDEFINITION_ID. Rather than trust how the form looks, I want a test that pins the stored result.

The test seeds an unfinished size U50 with width '50', UNFINISHEDLENGTH 'Y' and a description row. It opens the add dialog from `SizeDefinitionTable` and sets code F50, description and width 50 before ticking, so the lookup has a width to match. I use `doClick` rather than `setSelected` so the action listeners fire as they would for a real click, all on the EDT like the other tests in this class. Before unticking, I assert that the combo really shows U50. Without that, a final null could just mean the auto-fill never happened, and the test would prove nothing.

After the second click, the test saves through the existing `save` helper and asserts that it succeeds. It then queries CODE and UNFINISHEDSIZEDEFINITION_ID for F50 and expects "F50 null". Checking the database row, not the combo, covers the case where the widget looks cleared but the entity still holds the old reference. The test is self-contained: it uses its own id 960 and distinct codes, so it should not clash with the other size tests that query by code.